The exit-dialog native ad code in ExitAdProvider is hard to read because its names mislead. The slot-building method takes a price step index but calls it activeAdSlots, which is also the name of the slot list it rebuilds. The activity parameters are called context_, and some locals are vague or reuse a method's name. One comment also names the wrong logging call. Please rename these so each name says what it holds and fix the comment, without changing behaviour. The waterfall logic is subtle, and these names invite mistakes in future edits.

Today buildAdSlots(int activeAdSlots) takes the index of a price step in priceSteps. It builds an eight-entry list from that index: the 0.00 step in slot 0, then a seven-step window. The class also has an activeAdSlots list, which onAdLoaded reads with activeAdSlots.get(1). Inside buildAdSlots the int parameter shadows that list. So expressions like activeAdSlots > 4 or activeAdSlots - 5 read as though they concern slots, when they are step arithmetic. A later edit that wants the real slot list inside this method would silently get the int. Naming the parameter priceStepIndex matches the Javadoc, which already says "around the given price step index".

The two public entry points, showNativeAd and requestNativeAd, call their AppCompatActivity parameter context_. Each then wraps it in a local WeakReference<Context> called context. Having both context and context_ in one method is easy to mix up. requestNativeAd even passes context_ straight to c.Y, and it is hard to tell whether that was meant to be the weak reference. I'll rename the parameter to activityIn. That keeps it distinct from the weak local and from the activity reference the load callback uses. It also matches the move from vg to activity in the dialog class that changes alongside this one. I'm leaving c.Y itself alone. Its name is unclear, but it is outside this cleanup.

In the onAdLoaded path, the local int indexOfPriceStep is assigned from indexOfPriceStep(adIdNameAndPrice). Java allows a variable to share a method's name, but inside the following if block the code calls the method again with activeAdSlots.get(1) while the variable of the same name is in scope. That reads badly. I'll call the opened step openedStepIndex and the second slot's step secondSlotIndex. Then the spread formula, Math.round(secondSlotIndex / 7.0f * i), says what it divides. In the failure path, adSize holds activeAdSlots.size() and is used for the adIds array and the modulo wrap. Nothing there is about ad sizes, so slotCount fits.

The comment in onAdLoaded says the elapsed request time is what logAdOpened reports. The time is computed at load, so it probably means logAdLoaded. I'll correct it, and check the logging helpers to confirm that logAdLoaded is the consumer.

Every change here is a rename of a parameter or local, plus one comment, so behaviour must stay identical. The offset choice still compares the incoming index with lastRequestedIndex before overwriting it. The top-window condition, the > 4 branch, the start and end index formulas and the modulo wrap keep their exact operators. The edge cases stay as they are: steps near the top take subList(93, 100), step 5 on the offset-2 path yields 0.00 twice, and the spread path requires secondSlotIndex >= 7. The public method names and signature types do not change. Callers that pass arguments by position need no change. Still, I should search for any reflection or other string reference to the old names.

Tests should pin down buildAdSlots output for fixed inputs. A first call with step 40 should give 0.00, 1.75, 1.80, 1.85, 1.90, 1.95, 2.00, 2.05. A different step after it should shift the window up by one. Step 99 should take the top seven steps, and the list should always have eight entries. Tests should reset lastRequestedIndex between cases, because it is static. A check on the 0.00-floor spread would also help: it should be evenly rounded from secondSlotIndex and should leave lastRequestedIndex unchanged.